On a fresh install, a data sync that downloads the vehicle database as a plain (non-zip) file fails because the app's databases folder does not exist yet. Sync should create whatever folder it needs so first-run syncs succeed.

In DataSyncService, the parent directories of the download target are created only in the isZip branch, where `f` points at the zip under `AppUtils.getDatabasePath(this)`. In the non-zip case `f` is built earlier and probably also sits under the database path. Nothing creates its parent, so `f.createNewFile()` throws when the folder is missing. That only happens before anything else has written there, which is the fresh-install case. I will call `f.getParentFile().mkdirs()` once after the if, so both branches get it. `mkdirs` is harmless when the folder already exists. I could instead create the databases folder at service start or inside AppUtils, but making it next to the file being written covers whatever path `f` ends up with.

The existing test hid the bug. Archiving through `VehicleDbHelper` opens the SQLite database, which creates the databases folder before the sync runs. I will archive through `RealmVehicleStore` instead, which probably does not touch that folder. The test should then assert that the `AppUtils.getDatabasePath(app)` folder does not exist before the sync, so the first-run condition is checked rather than assumed, and that the sync still comes back active.